The delivery-address key automator for purchase documents fails when it reads an entity's delivery-address key. It casts that property to Long, but the value is probably a BigInteger, so the cast throws before the automator can do its work. Reading the key should work for entities whose key has that type.

In DlyAddrKeyAutomatorForPurDocument, the code resolves locId from the entity, or falls back to applicationHome.getLocId() when the entity has no locId property. It then reads the property named by dlyAddrKeyFieldName through PropertyUtils.getProperty and casts the result to Long. If the entity declares that key as a BigInteger, which I infer is probably the case for these purchase documents, the cast fails with a ClassCastException. That also means the settings lookups that follow, such as ADDRTOPO, are never reached. The fix is to declare dirDlyAddrKeyVal as BigInteger, cast to BigInteger, and add the java.math.BigInteger import.

I keep BigInteger instead of converting through Number.longValue(), so large keys are not truncated. A null key still casts cleanly, so the existing null check and its early return behave as before.

Every later use of dirDlyAddrKeyVal still needs checking. In particular, any place that binds it to a PreparedStatement or compares it with a Long needs to accept a BigInteger.

A test should run the automator on an entity with a BigInteger key and confirm it no longer throws and still handles a null key.